The string functions name their popped operands p1 and p2. In Pos this makes the reverse pop order easy to misread: which one is the substring and which is the main string? The locals should say what each value is, so the argument order is obvious without a comment decoding numbers.

Pos.run pops twice. The first value is the second argument, the substring. The second is the main string. Today these are called p1 and p2, and a comment has to explain that p1 is the substring and p2 the main string. That mapping is backwards from how the arguments read at the call site, so it is easy to get wrong when editing. I'll rename them to sub and main and shorten the comment to say that the substring comes off first. Behaviour must not change: null checks, String type checks, the indexOf call, the 0-based result, and the empty-substring-at-0 case all stay as they are. The same renaming fits Lower, Len, Split, ASII and Contains, so the family reads consistently.

This is a rename only, so no new tests are needed. A test that Pos("ABCd","d") returns 3 would be worth having, because it pins the argument order.